The Room DAO implementations in the assorted-data package refer to the Room and SQLite support classes through one-letter names such as `l`, `e`, `s`, `o`, `f`, `b` and `c`, and call one-letter methods on them. That makes the invite-via-email Nigeria remit message DAO, and its neighbours, very hard to read, review or debug. Nobody can tell at a glance where a transaction begins or which statement is acquired and released. I want these classes to use the library's real, readable type and method names, with behaviour left exactly as it is today.

Right now `InviteViaEmailNigeriaRemitMessageDaoImpl` holds its database as an `l`. Its insertion adapter is an `e<TagDSO>` and its delete statement is an `s`. Queries go through `o.a(...)`, `c.b(...)` and `b.c(...)`. Each of these names is unclear, and so are the overridden `d()` and `g(f, TagDSO)` and the call sequences in `deleteAll()` and `insert()`. The shape of the code shows what they must be. The `l` is the `RoomDatabase`. The `e` subclass overrides a query-text method and a bind method, so it is an `EntityInsertionAdapter`. The `s` subclass only supplies query text and is acquired and released, so it is a `SharedSQLiteStatement`. `o` is `RoomSQLiteQuery`, `c` is `DBUtil` and `b` is `CursorUtil`. The class `f` is the `SupportSQLiteStatement`.

The problem is only readability, but it matters. `deleteAll()` runs b, a, c, K, x, h, f. Nobody can check that sequence by eye and confirm it is assert-not-suspending, acquire, begin transaction, execute update/delete, mark successful, then end transaction and release in the finally block. Once the real names are in place, that ordering checks itself. The same goes for `insert()`: with `insertAndReturnId` and the begin/success/end trio spelled out, the transaction boundary is obvious. In `get()`, `RoomSQLiteQuery.acquire(_sql, 0)`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)` make clear that a missing column throws rather than returning -1.

I will do this as a straight rename of type references and method calls, not a rewrite of the DAO by hand or a switch to letting Room regenerate it. A rename keeps every SQL string, every bind position and the `nullif(?, 0)` / OR REPLACE semantics byte-for-byte the same. That is the point: only readability should change. The sibling DAOs in the same package (`AutoDonationsDaoImpl`, `RecentStickerDaoImpl`, `InvitationRequestDaoImpl`) need the same treatment so the package reads consistently. Some of them use fully qualified `androidx.room.l` rather than an import, and those spots need updating too.

I have to be careful about scope. I am confident of the renames for `r` → `bindNull`, `d` → `createQuery`, `g` → `bind`, `a` → `acquire`, `f` → `release` and the `RoomDatabase` transaction calls, because their roles are unambiguous from context. The `stmt.p(...)` and `stmt.o(...)` calls are probably the long and string binders, but I will leave them as they are in this file for now rather than guess. The same goes for the `TagDSO` accessors `a()`, `b()`, `c()` and `d()`, which belong to the entity and are outside this change. The existing comments already map those accessors to row id, language, subject and body, so they stay useful as is.

Edge cases are mostly about not disturbing behaviour. In `bind`, the row id is a primitive long and always bound, while the three nullable strings bind NULL when null. That branching must stay intact. `deleteAll()` still returns the affected-row count, which is 0 on an empty table. The finally block must still both end the transaction and release the statement even if the delete throws.

For verification, the project must compile against the real Room API names. Then a test against an in-memory database should pin down the behaviour. It should insert a `TagDSO` with row id 0 and check that a generated id comes back. It should insert with null language, subject and body and read them back as null via `get()`. It should check that `deleteAll()` returns the number of rows removed and 0 on an empty table. Finally, `get()` on an empty table should be checked against whatever the remaining code returns there.